On the three-resistance screen, tapping the clear icon on any resistance field should empty that field, focus it, clear any shown result and clear error messages. The listener calls a result-clearing method the owning screen probably no longer offers under that name, so this needs fixing.

This listener handles the end-icon tap for three resistance fields. For index 0 and 1 it targets resistanceInput1 and resistanceInput2, and anything else falls to resistanceInput3. Each branch empties the field, requests focus, calls owner.showResult(null) and then owner.clearErrors(). The other listeners being set up alongside, for the lens, capacitance, elastic energy, EMF, parallel resistance, pressure and Newton screens, still call showResult(null) on their owners. The owner here, however, probably exposes its result-clearing method as setAnswer, so the call no longer lines up with that class.

I keep the switch, the field order and the clearErrors() call as they are and only point the three result-clearing calls at owner.setAnswer(null). I still need to check that setAnswer on the owner accepts null and hides or clears the answer the way showResult(null) did. A test should pin down, for each index, that the matching field becomes empty and takes focus, the answer is cleared, and errors are reset.